When the privacy statement screen closes, its WebView is blanked and its reference is dropped, but the view itself is never torn down. It stays attached to its parent and keeps its JavaScript bridge. That can hold the activity and native WebView resources after the screen is gone. Closing the screen should fully release the WebView.

Today onDestroy blanks the page by loading empty HTML, then stops loading, turns JavaScript off, clears history and the view, removes child views and nulls the field. Nulling makes later onResume or updateFontWeight calls return early. But the WebView is never destroyed and is still attached to its parent ViewGroup. The JavaScript interface registered under the name "displayStatus" also stays in place. The native renderer and the bridge object, which probably refers back to the activity, can therefore outlive the screen.

I keep the existing cleanup order. Right after removeAllViews I remove the "displayStatus" interface. Then I detach the WebView from its parent, but only when getParent() is a ViewGroup, so a missing parent does not throw. Only after that do I call destroy(), because destroying a view that is still attached is discouraged. The field is nulled last, as it is now, so the early-return guards elsewhere still hold. I should check that "displayStatus" matches the name used where the interface is added. A test should check that after onDestroy the WebView has no parent and the field is null.